Test in-app sessions don't work end to end today. Starting an activity records nothing for an active test session, and the events that do collect are never uploaded when the app goes to the background. A session whose expiry time has passed is never ended: no termination is reported and its stored data stays behind. A tester should get a batch of the session's events when the app goes to the background, including each activity launch, and should see the session cleanly terminated once it expires.

Right now onActivityStarted counts started activities and returns early unless this is the first one. Only the first start calls onAppOpen for each instance, and later starts do nothing. On the background path each instance's task runs DataResetHandler.resetData and uploads the delivery stats, and that's all, so the test in-app pipeline gets no lifecycle signals from here. I'll change the early return into a plain condition around the onAppOpen loop. Then every start, first or not, can report a launch through TestInAppEventHelper.trackActivityLaunchEvent, and onAppOpen still runs only on the first start.

On background I'll ask the controller to end an expired session. endExpiredTestSession returns true when it has already synced and terminated the session, so the normal batchAndSyncData only runs when it returns false. Otherwise the same events could go out twice, or a batch could be sent for a session that has just been torn down. This runs inside the instance's taskHandler, after the stats upload, so the order is kept. The termination event has to be stored before the final batch, which is probably why the event processor handles that event at once and skips its expiry check. StorageProvider needs a testInAppHelper accessor. A test should check that one batch carries the launch and show events with the campaign id and attributes. It should also check that after expiry the next start produces only the session-terminated event and leaves no stored session.